Two bugs on the settings screen. First, when several test notifications are shown, tapping any of them opens the shipment from the most recently posted one, not the shipment that notification shows. Second, when enabling or disabling push fails and the switch flips back to its previous state, the edit-push button keeps its old enabled state and no longer matches the switch. Each notification should open its own shipment, and the edit button should always follow the switch.

Right now every test notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those intents as identical, since they target the same MainActivity with only a different extra. So every post overwrites the shared "shipmentId" extra, and all visible notifications end up pointing at the last shipment. I'll pass newNotificationId as the request code so each notification keeps a separate PendingIntent. I'm keeping FLAG_UPDATE_CURRENT: when an id is reused, refreshing its extra is the behavior I want. A unique intent action or data URI would also work, but the notification id is already at hand and is unique per shipment. I'll rewrite the comment above it to match.

In the failure path of the push toggle callback, the code shows the snackbar and inverts pushSwitch, but editPushButton is never touched. I'll set its isEnabled from the switch's checked state after the revert, not by inverting it, so it can't drift. A test should post two notifications and check that each tap opens its own shipment id. A second test should simulate a failed enable and check that the button is disabled.